View injection in adapters, view holders, headers and activities goes through a project-specific helper, `zj.health.patient.BK`, instead of the ButterKnife library itself. That indirection is unclear and nonstandard. All injection should call ButterKnife directly, and the app should still bind fields exactly as it does today.

Today `DiseaseListAdapter.ViewHolder` binds its `@InjectView` fields by calling `BK.inject(this, view)` from `zj.health.patient.BK`. Other classes use the same helper with its one-argument and two-argument forms: `HeaderView`, `CustomSearchView`, several list adapters, and `ToolListActivity` with `BK.inject(this)`. The rest already import from `butterknife` for `InjectView` and `OnClick`, so the helper adds nothing. It is probably a thin wrapper over `ButterKnife.inject`. I should read `BK` before swapping, to confirm it does no extra work such as logging or null handling.

My approach is to import `butterknife.ButterKnife`, call `ButterKnife.inject` with the same arguments, and drop the `zj.health.patient.BK` import. I will not try to improve `BK`; removing the indirection is the point. Injection has to stay in the constructor. `init` reads fields like `key` directly, so binding must finish before `init` runs. Once no caller remains, `BK` can likely be deleted, but I need a project-wide search first. A test should check that a ViewHolder built from an inflated layout has non-null injected views.